When the PDF page is zoomed in, putting two fingers on it to pinch or adjust the zoom also gets treated as a pan drag. The page jumps around while the user zooms and the gestures fight each other. Panning while zoomed should only react to a single finger, and a two-finger gesture should go entirely to the zoom.

Right now `dragPage`, when `scrollEnabled` is true, installs `detectDragGestures`. It consumes the tracked pointer's change and forwards the pan to `onPan` no matter how many pointers are down. So a two-finger pinch on a zoomed page gets eaten as a drag. The zoom path, `transformable` with `rememberTransformableState`, probably receives changes that are already consumed, and the page both pans and scales in a jumpy way. I'll write the loop myself with `awaitEachGesture`. It starts with `awaitFirstDown(requireUnconsumed = false)` and then reads each event. It calls `onPan` with `calculatePan()` and consumes the changes only when exactly one change is present and the pan is non-zero. It keeps looping while any pointer is still pressed.

Two-finger events stay unconsumed, so the zoom can take them. A zero pan consumes nothing, so taps still get through. Going from two fingers back to one resumes panning inside the same gesture, and I think that's acceptable. I'm also dropping `detectDragGestures`'s touch-slop wait, so panning starts at once. A Robolectric test should pin this down: with the page zoomed, a one-finger drag moves it, and a two-finger pinch changes the zoom without panning.